The news view model has no single place for the screens around it to observe. The follow tab has to merge the news page and the follow-media row itself. There is also nothing shared for scroll-to-top, a bottom-bar tab switch, a loading state, taking the topic id from the news fragment, or clearing the follow list before a refresh. The model should offer these so the main activity, topic pages and the follow tab can drive and react to it consistently.

Today NewsViewModel exposes newsListLiveData, followMediaLiveData and followNewsWithMedia, a PairMediatorLiveData of the two. Whoever consumes that pair gets it as soon as either side changes and has to check for nulls itself. I'll add newsAndFollowMediaLiveData, a MediatorLiveData fed by followNewsWithMedia. It emits the news list only once both the news page and the media row are non-null. I'm building it on the existing pair rather than adding both raw sources again, so the pairing logic stays in one place.

Alongside it go scrollToTopLiveData and a loadingLiveData with updateLoading, which uses postValue so background work can call it. navEvent carries a bottom-bar index (0 news, 1 local, 2 video, 3 me); the new NavEventHandler, built with a MainActivity, turns that into a SwitchNavBottomEvent. getConfig sets topicId from NewsFragment.currentSpecialId. I still need to check that topicId exists on this class and that currentSpecialId is set before a topic page calls this. clear sets newsListLiveData to null with a direct assignment, so it must run on the main thread. After clear, the merged pair should have a null news side, so the merged list should not re-emit until new news arrives. A test should pin that down, along with no emission while only one side is present and an emission once both are set.